When I scroll the ride history list, some rows show the wrong labels. A completed ride without a payment type can show another ride's payment type. A ride in a state other than the two cancelled ones can show an old status such as "Completed". Every row should show only its own ride's details, however rows get reused.

In HistoryRideAdapter, the completed branch sets holder.amounttype only when getPaymentType() is non-null and not "NOPAYMENTMODE". The other branch sets holder.status only for "DRIVER_CANCELLED" and "PASSENGER_CANCELLED". RecyclerView reuses holders, so when those conditions fail, the text from whatever ride the holder last showed stays on screen. The existing comment even says the status text from a reused holder stays. The fix is to give each of these conditionals an else that clears the text. In the completed branch, a missing payment type or "NOPAYMENTMODE" then shows an empty amounttype. In the other branch, any unrecognised state shows an empty status. That branch already writes amounttype as "" and rideamount as "₹0" on every bind, so adding explicit elses follows the same pattern. I'll update the comment to say other states show no status label.

The same reused-row problem probably exists in the sibling adapters, and they are being fixed alongside this. A test should bind one holder to a completed ride that has a payment type, then rebind it to one with "NOPAYMENTMODE", and check that amounttype is empty. It should also bind a completed ride, then a ride in an unknown state, and check that status is empty.